The real-name certification test only proves that submitting bad input does nothing: no dialog and no next screen. It never checks that the user is told why. Each rejected submit should be pinned to its Chinese toast: both ID card sides missing, the new phone number not yet submitted, and a malformed ID number. That way, losing or changing a message fails the test.

Right now the rejection test clicks submit with no photos and asserts only that ShadowDialog.getLatestDialog() is null. Later submits are not checked at all, apart from waiting for the progress dialog to close and confirming no activity starts. A silent no-op passes that test just as well as a helpful warning does. I'll assert on TestSupport.latestToast() after each submit instead. For the empty form that means "请完成身份证正反面上传". After opening the other-phone panel it means "请先完成新手机号提交". After the server round trip with the 14-digit ID it means "身份证号码格式不正确". That last check has to come after waitFor, because the toast is probably raised when the request returns. The exact strings must match what the activity shows, so I'll check them against it.

In takePhoto I also drain getNextStartedActivity() after taking the camera intent for result. Robolectric probably keeps separate queues for started intents and for-result intents, so a leftover entry could make the final assertNull(peekNextStartedActivity()) fail for the wrong reason. This keeps that check meaningful.